When the movie is added to several custom lists at once, a failure on any of the lists is silently dropped. The caller always gets Success at the end, so the user thinks the movie was saved everywhere when it was not. The remaining lists should still be tried, but the final result should be an error carrying the failure message when any add fails.

Right now addMovieToList recurses over customList from the last element down. Each step reports Fetching, then adds item to the last list's id. Both onFail and onSuccess recurse on the sublist without the last element. When the list is empty it always calls back with DataState.Success. Because onFail does nothing but recurse, the message is lost and the outcome cannot show it. I still want every list tried rather than stopping at the first error, so an early stop in onFail is not the fix. Instead I thread the failure through the recursion as an extra parameter, a nullable string defaulting to null so existing callers are unchanged. onFail passes failure ?: message, so the first failure encountered (the one on the failing list nearest the end) wins over later ones. onSuccess passes the current value along.

At the base case, a non-null failure produces DataState.Error(failure) with the message also as the string argument. Otherwise it stays Success. An empty input list still yields Success. The Fetching calls stay as they are. A test should check three things: all lists are attempted even after a failure, the final callback is Error with the first failure's message, and all-success still ends in Success. Callers that only handled Success probably need a look so they show the error.